When a price in PriceView is un-struck, all paint flags on its currency and number text views are wiped, not just the strike-through. Any other styling on the paint is lost along with it. Un-striking should remove only the strike-through line and leave all other text paint flags as they were.

Right now setPriceUnStrike calls setPaintFlags(0) on both mTvCurrency and mTvNumber, and setNumberUnStrike does the same on mTvNumber. Zero clears every bit, so any flag already on the paint disappears, strike-through included. These could be flags set in XML, by the theme, or by other code. The existing comment even admits this. The fix is to read each view's current getPaintFlags() and mask off only Paint.STRIKE_THRU_TEXT_FLAG with & ~. The matching strike methods probably OR the flag in, so this makes them symmetric. I still need to check that Paint is imported, since the new code refers to it.

Calling un-strike on text that was never struck should now be a no-op instead of stripping flags. Calling it twice is harmless. A test should set a non-strike flag, such as underline or anti-alias, on both views, then strike and un-strike. It should assert that the strike bit is gone and the other flag is still set. It should cover both setPriceUnStrike and setNumberUnStrike.